The bundled area database is copied to a folder hard-coded to one package name, "/data/data/com.melrivo.teacher/databases/". If the application id differs, or the app runs under another user or storage layout, the copy lands in the wrong place or fails. The copy should go wherever the helper later opens it.

Right now `dbPath` is a static string that names the package's data folder directly, and its comment admits it must match the application id. `copyFromRaw` checks `databaseExists()` and then copies into that path. The Android runtime, however, resolves the helper's database file through the context. So any build with a different id, or a secondary user whose data directory is not under /data/data, gets a mismatch: the copy writes somewhere the helper never reads, or it cannot write at all. I'll set `dbPath` at the top of `copyFromRaw` from `context.getDatabasePath(dbName).getParent()` plus a trailing slash. That way `databaseExists()` and the copy both use the real folder.

I'm keeping the static field and its default rather than removing it, because other methods probably build paths from `dbPath`. Those callers still need a look, since anything that reads `dbPath` before `copyFromRaw` runs still sees the hard-coded default. The folder itself may not exist yet on a fresh install, so I need to confirm the copy code creates the parent directory. A test should check that after `copyFromRaw` the file exists at `context.getDatabasePath(dbName)`.